When someone picks a head photo from the gallery during registration, the photo never reaches the server. It is saved on the phone and its path is remembered locally, but after the account is created and the user is logged in, their profile still has no head photo. Anyone else who looks at them sees nothing. A photo chosen at signup should end up as the account's real head photo, the same as one chosen later from settings. Skipping the photo step must keep working as before, and the registration flow test should cover the photo path.

Today the gallery result in RegisterPhoto decodes the bitmap and shows it in iv_registerphoto_head. It then writes the bitmap to a local file with FileUtil.saveFile and stores that path under "User_Head" in preferences before calling next(). Nothing ever sends that file anywhere. The account does not exist yet at that point, and there is no login to attach an upload to. So the photo stays device-local and the account probably has no head on the server.

The upload logic already exists in Album_Graph, which the settings screen uses to change the head photo. It uploads once it has an image and finishes when done. I don't want to write a second uploader inside the registration screens. Instead, RegisterPhoto should crop the picked photo to 300x300 with ThumbnailUtils.extractThumbnail, which I believe matches Album_Graph's crop, and put it on its own intent as the "data" extra. next() already passes the registration info on to RegisterSucceed, so the bitmap travels with it. In RegisterSucceed, the login-success branch (case 0) should start Album_Graph with those extras when "data" is present. That is the first moment a logged-in user exists to own the upload. I still need to check that Album_Graph accepts a "data" bitmap in its extras the way it does from a crop result.

On edge cases: if the user skips the step, there is no "data" extra, so RegisterSucceed behaves exactly as now. The 1001 and other login-failure branches do nothing new. The local "User_Head" file write goes away along with the FileUtil, File, HashMap and Map imports. Any reader of "User_Head" that expected the register file needs a look. A full-size gallery bitmap in an intent extra could be too large, and the 300x300 thumbnail keeps it small.

In the test, RegisterTest should click tv_registerphoto_choose instead of skip. It should register a PNG stream for a content URI on the shadow content resolver and return it as the gallery result. After login it should expect Album_Graph to start from RegisterSucceed, wait for it to finish, and then assert that backend.heads holds non-empty bytes under the new user's "head" name. SettingTest's head assertion moves to the same backend.heads check, using a user seeded without a photo.